The booking confirmation step (the third booking wizard screen) no longer builds against the updated shared booking components. The row item model, its adapter, the toolbar composable and the view model's save call have all changed shape. The boarding pass screen needs the same kind of fix. The screen should compile against the current APIs and behave exactly as before: same icons per row, same editable subject and details, address and amenities rows flagged correctly, every adapter callback wired to its own handler, and the booking saved without external advertising.

Today the fragment builds its rows as a list of `FinishBookingItem` created with an `iconRes` argument. In `setupItems` it sets boolean fields named `subject`, `address` and `amenities` on the details, address and amenities rows. It hands `FinishBookingAdapter` a list of lambdas in the order type, subject, details, map, privacy, link, amenities. The toolbar is rendered by calling `toolbarContent(this)` inside `MaterialTheme`. The booking is saved with `saveScheduling(externalAdvertising = false, item = scheduling, currentLocation)`. All of these depend on shapes that have since changed. The item model now takes `icon`, and its flags carry an `is` prefix: `isSubject`, `isAddress`, `isAmenities`. The boarding pass activity follows the same pattern with `icon` and `isDeleteItem` on `BoardingPassItem`, so this looks like a project-wide naming alignment.

The adapter is the risky part. Its constructor now expects the map callback directly after `type`, ahead of the subject and details callbacks. Because the lambdas are passed by position, I have to reorder them to the new parameter order rather than just fixing names. If two callbacks ever share a function type, a wrong order could still compile and quietly send a map tap to the subject handler. `callbackSubject` takes and returns a String. I'm not sure `callbackMap` differs enough for the compiler to catch a mix-up, so I'll match the order deliberately.

For the toolbar, `toolbarContent` is no longer the entry point. The replacement, `BookingWizard3FragmentSetupToolbarClosure1x1x1x1`, has an unclear name. It takes the fragment and returns a composable lambda, so I call it and then invoke the result inside `MaterialTheme`. For `saveScheduling`, I'll switch to positional arguments (`false`, `scheduling`, `currentLocation`), probably because the parameter names no longer line up. I need to check the callee's order, though, since a boolean and a scheduling object in the wrong slots would change behavior or fail to compile. The intent stays the same: external advertising off.

I'm keeping everything else as it is: the same drawable per row, the same blank time-slot row, the same subtitles, and `showEditText` and `enablePrivacy` untouched. Any other caller of `FinishBookingItem`, `FinishBookingAdapter` or `saveScheduling` probably needs the same renames and still needs a look.

A test should check that after setup the details row has `isSubject`, the address row has `isAddress` and the amenities row has `isAmenities` set. It should check that triggering each adapter callback reaches the matching fragment handler, especially map versus subject. Finally, it should confirm the view model receives `false` for external advertising along with the current scheduling and location.